The splash screen's storage-permission flow misbehaves around the system dialog. The dialog pauses and resumes the splash, and today that resume can trigger a second request or a second navigation. Granting storage access in the dialog should open the image-picking home screen exactly once, not twice. Denying it should show the "Storage Permission is denied" toast and leave the user alone: coming back to the splash must not pop the permission dialog up again. Duplicate screens and a nagging dialog loop make first launch unusable.

The splash requests WRITE_EXTERNAL_STORAGE when it starts, and onRequestPermissionsResult shows the denial toast. I need to check what the activity does in onResume. My suspicion is that it re-checks the permission there. If so, a denied permission gets requested again every time the dialog's pause/resume cycle finishes. A granted one starts the delayed hop to AddImageActivity from both the result callback and the resume path, so home opens twice.

The fix I want is one clear owner for each outcome. The result callback should decide what happens after the dialog. onResume should neither re-request nor re-navigate when a request is already in flight or has been answered. Simply dropping the onResume check is tempting, but a user may grant the permission in system settings and return, so I probably want to keep a small state flag rather than delete the resume logic outright. Whatever form it takes, the navigation must be scheduled at most once per splash instance.

The tests should pin down both paths through a real pause/resume on the Robolectric controller, not just a call to the callback. So the test helper needs to hand back the controller as well as the activity. For the grant case, I grant the permission on the shadow application, deliver PERMISSION_GRANTED, and cycle pause/resume. Then I idle past the splash delay, using idle(1100) as the existing tests probably do. I drain every started activity and assert the list holds exactly AddImageActivity once. For denial, I assert the toast and then check, with assertSame, that lastRequestedPermission is still the original request after resume.